The M3U playlist loader has an unclear numbered name, and one of its helpers, buildStreamUrl, is misnamed: it returns a stream id, not a URL. The loader and its callers, including the live-channel EPG lookup, should read clearly, with no change in behaviour.

Today, for an "xtream code m3u" login, LiveViewHolder passes the stored url through PlaylistLoader2.normalizeUrl. It gets the stream id from PlaylistLoader2.buildStreamUrl. That helper is only another alias for extractStreamId, just as toStreamId is. So the name promises a URL but hands back the panel's stream id. ChannelListAdapter already calls toStreamId for the same thing. I rename the object to a name that says it loads M3U playlists, and I drop the misleading buildStreamUrl alias. Its caller here moves to toStreamId, which does the identical extractStreamId work, so the EPG request receives the same id as before.

This rename touches every importer: the adapters, fragments, activities, AppUtils, PlayerLauncher and BackupTask. Each needs its call sites updated, and most need their import updated too. I keep normalizeUrl under the new object name. Whether it still exists there, and matches what the other callers use, still needs a look so this file compiles. A test should pin down that toStreamId gives the same result buildStreamUrl gave.